EditFormBinding, the binding for the form with the comment, email, send, cancel and battery-level views, implements an interface with the unclear name f2.a_2. It also finds each of its twelve views through the unclear helper f2.b_2.a. Code that expects a standard AndroidX view binding cannot accept this class, and anyone reading it has to work out what those two names mean. The class should be an ordinary AndroidX view binding, like the other binding classes in the project, with the same bind behaviour: every required view is present and non-null afterwards, and a missing view still fails.

Today EditFormBinding declares that it implements f2.a_2. Its bind logic sits inside a labelled block, missingId. For each of twelve ids it assigns the id to a local, calls f2.b_2.a(rootView, id), casts the result to the field's type (Button, EditText, ConstraintLayout, TextInputEditText, ImageView or TextView), and leaves the block with break missingId as soon as a lookup returns null. The names a_2 and b_2.a tell a reader nothing. Their role is clear only from how they are used: one acts as the binding contract and the other as a child lookup by id under the root.

So the need is not a runtime bug. The class is tied to an unclear local contract instead of the standard AndroidX one. The sibling bindings TextInputFormBinding, FormBinding6 and FormPanelBinding are moving at the same time from a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern so the whole set is uniform and can be passed wherever a ViewBinding is expected.

I will swap the implemented interface for androidx.viewbinding.ViewBinding and replace every f2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same rootView and id. This file already uses fully qualified names for the f2 types, so I will use fully qualified androidx names too. FormPanelBinding does the same. The alternative is to keep the f2 types and just rename or document them, but that still would not make the class a ViewBinding. I also prefer not to edit the import block here. I still need to check that a_2 declared nothing beyond what ViewBinding requires, which is probably just getRoot. I also need to check that findChildViewById returns null for an absent id exactly as b_2.a did, because the null checks depend on it.

Everything else in bind stays as it is: the id constants, their order, the casts, the null checks and the missingId exit. The comment on txtEmail still holds. A view under id 2131297731 that is a plain EditText fails the TextInputEditText cast with a ClassCastException, not the missing-view path, because the cast happens before the null check. The class comment, which says no field is null after bind, stays true because the null checks are unchanged.

Beyond this file, the other binding classes get the same treatment. Once nothing references f2.a_2 or f2.b_2, I need to check whether they can be removed. The project must depend on the androidx viewbinding artifact. That is probably already the case since the siblings import it, but the build file still needs a look.

A test should inflate the real layout and call bind. It should assert that all twelve fields are non-null and that the result is an instance of ViewBinding whose root is the view that was passed in. It should also cover a layout missing one of the ids, for example cmdSend, and confirm that bind fails instead of returning an object with a null field. A third case should put a plain EditText under the txtEmail id and assert a ClassCastException, so the documented cast behaviour stays pinned down.